The face background image in the face-placement screen is loaded through our own `ImageContent2` wrapper, though Coil's standard async image composable covers this case. The image should load through the library component directly, still fitted with ContentScale.Fit and decoded at the requested target size. The overlay must still report the image bounds only after the current image has loaded.

Today `FaceImage` passes the uri to `ImageContent2` along with a description, `ContentScale.Fit`, an `onSuccess` callback and an `imageSize` built as a float `Size` from `size.width` and `size.height`. An `isImageLoaded` flag, keyed on `uri`, gates the `onGloballyPositioned` bounds reporting so bounds from a previous image are not reported before the new one loads. I want to keep that gating exactly as it is. Only the composable doing the loading changes.

I'll use Coil's `AsyncImage`. The model is an `ImageRequest` built with `LocalContext.current`, with `data(uri)` and `size(size.width, size.height)`. That size call replaces the old `imageSize` hint. It passes the width and height straight to the request instead of converting them to floats first. It also keeps decoding bounded, so a large photo is not loaded at full resolution. I should check that both dimensions are positive, because Coil's size expects that.

The parameter names change to `contentDescription` and `contentScale`. `onSuccess` keeps the same role of setting the flag, and the alignment modifier stays. The imports for `LocalContext`, `AsyncImage` and `ImageRequest` come in, and the `ImageContent2` import goes. I should probably also look at whether `ImageContent2` still has other callers.

A test should pin down two things. No bounds are reported before `onSuccess` fires. Changing `uri` resets the flag until the new image loads.